Action execute() methods return bare numbers (0, 1, 2, 3) to tell the runner what to do next: stop, go on, a jump was already set, or wait for an async result. Readers must memorise this. Replace the numbers with named flow results so the meaning is visible in the code, with no change in behaviour.

In ActionSynce.execute, r starts at 1. Deactivations run first. Then, for each activation, a result of 3 or 0 from trg.activate replaces r, and the last trigger that returns one of them decides the result. The numbers carry the whole meaning, and they repeat across every action: ActionHold, ActionImage and ActionSound return 0, ActionDummy and ActionTime return 1, ActionCompare returns 2 after goToAction, and ActionSave returns 3 when onTaskCompleted2 will advance the runner later. I'm mapping them to FLOW_STOP, FLOW_NEXT, FLOW_CONTINUE and FLOW_WAIT. I'll probably put these on the Action interface so implementors can use them without qualifying. The values have to stay 0, 1, 2 and 3, because Runner and other callers probably still compare against the raw numbers, and those need a look.

This is a renaming only, so I'm keeping the comparison order and the rule that the last trigger wins in ActionSynce. The comments that still say "returns 1" or "returns 3" should be updated to the new names. Tests only need to show that each action's result is the same as before. For ActionSynce, that means mixed trigger results such as a WAIT followed by a STOP return the later one.